Code that works with these activities casts `activity.viewModel` and `activity.binding` to their concrete types, such as `OrderDetailsViewModel`, `PosViewModel` and `DetailBinding`, at every use. The casts make the code noisy. A wrong cast would only fail at run time. Members should be reachable through the properties' own types, with no casts.

Right now the countdown coroutine casts `activity.viewModel` to `OrderDetailsViewModel` each time it posts to `countdownText`. That happens three times: the immediate "timeout" for a non-positive start, each formatted "mm分ss秒" tick, and the final "timeout". The observers, click listeners and dialog lambdas around `OrderDetailsActivity` and `AgentPosActivity` use the same pattern, and so do bindings cast to `DetailBinding` or `OrderListBaseBinding`. The cause is probably that the activities expose `viewModel` and `binding` through a generic base with looser types. Every caller has to narrow them by hand.

I'll make the activities' properties carry the concrete types, probably through the base class's type parameters. That needs a look across the other activities that share the base. Then I'll drop the casts at the call sites instead of wrapping them in helpers. The countdown logic itself stays as it is: the 1000 ms steps, the `<= 0` checks, and the "timeout" posts. Any test should pin down that the posted values stay the same and that everything compiles with no casts left.